The setup wizard pages written in Java cannot easily run the wizard's individual steps. The logic for launching the completion screen, the Samsung account login, the accessibility, contact-move and battery-optimization steps, the number-sync and call-forwarding steps, the consent detail page, the brand glow effect and companion-device association lives in Kotlin or in other components, with no plain static entry points. Java pages need one shared place to call each step. A step that does not apply should report that, so the page can move on to the next one.

Today SetupWizardUtils is a Kotlin object that mostly builds terms and privacy text: EULA detail strings chosen by region and GDPR support, and privacy notice text read from assets. The launch logic for the wizard steps sits in SetupWizardLaunchUtils and in the host activity, HMLaunchActivity, which swaps fragments by numeric id. Java pages can't call the Kotlin object's members as clean statics without @JvmStatic. They also shouldn't need to know which helper owns which step. So I'm adding a block of @JvmStatic functions at the end of the object, each a thin entry point for one step.

I'm using one convention throughout: each launcher returns a Boolean. False means the step wasn't needed or couldn't run, so the caller can try the next step in order. The Java side passes nullable Context, Activity and device id values. Each wrapper except brandGlowEffect checks for null up front and returns false, or does nothing for the void ones, rather than throwing. For accessibility, moving contacts and battery optimization, I delegate to SetupWizardLaunchUtils and don't duplicate its logic. The completion screen and SA login have no "skip" outcome, so those return Unit. SA login passes null as its third argument.

Number sync and call forwarding follow the same shape, but they route through the host activity. If the activity isn't an HMLaunchActivity, I return false. Number sync is gated on the wearable feature "support.callforward.numbersync" for the given device id and shows fragment 2009. Call forwarding is gated on the host feature "support.callforward" and shows 2008. Its context and deviceId parameters go unused; I keep them so the Java call sites stay uniform. The consent detail page adds fragment 2012, not replaces it, so back returns to the consent list. It passes "device_address" and "id" in a Bundle, where id is EULA (1000) or PERMISSIONS (1001). The brand glow effect simply forwards to BackupUtils.

Companion device handling is new logic here, not delegation. To check for an existing association, I get the CompanionDeviceManager from the activity and test whether its associations contain the address. A missing service or null address gives false. The address format, especially letter case, should probably be checked against how the platform reports associations. For linking, I build a BluetoothDeviceFilter on the address and a single-device AssociationRequest, then call associate with a null handler. When a device is found, I start the chooser with startIntentSenderForResult using SetupWizardConst.REQUEST_CODE_CDM_BEFORE_CONTINUE. That means the calling activity's onActivityResult must handle that request code to continue the wizard, and that still needs a look. A SendIntentException is printed, and onFailure is logged with TAG.

Two small edits in the text-building code are only about readability. One adds an empty else after the GDPR branch of the EULA detail. The other adds an explicit empty true branch to the when on isEnd in the privacy notice path. Neither changes output; the true case still falls through to whatever follows, as before.

Tests should cover these points. Every Boolean wrapper returns false on a null activity. Number sync and call forwarding return false when their feature flag is off or the activity is not HMLaunchActivity, and otherwise request fragments 2009 and 2008. The consent detail page adds 2012 with the right bundle keys. hasCompanionDevice is false for a null address. The EULA and privacy strings stay byte-for-byte identical.